On the merchant ranking list, a refresh or date/sort change that fails still resets the page counter. The old list stays on screen, but the next "load more" asks for the wrong page, so rows can repeat or be skipped. The page counter should only go back to the first page once fresh data actually arrives.

Right now, at the start of every request that is not a load-more, the request method sets pageNum to 1 and then sends that value as page_num. If the request fails, nothing restores the counter. The list on screen still holds the pages loaded before, but pageNum now says page 1. So the next load-more works from a counter that no longer matches the list, and probably asks for a page that is already shown. setData also uses pageNum == 1 to decide whether to replace the list and clear the no-more-data flag. That means the counter is the single source of truth for both the request and the display.

I want the counter reset to happen only on success. The request will send page 1 directly whenever isLoadMore is false, and will leave pageNum untouched. setData will reset pageNum to 1 when isLoadMore is false, before its existing pageNum == 1 checks, so the replace and reset-no-more-data logic keeps working unchanged. This depends on the isLoadMore field still holding the value from the request when setData runs. With overlapping requests that field could be stale, which is worth a look. The failure path should not touch pageNum, and the existing load-more increment logic probably needs a check to confirm it still lines up. A test should load several pages, make a refresh fail, then load more, and assert that the requested page follows the last page on screen.